Many composable lambdas call a helper on RecomposeScopeImplKt whose only name is the single letter `a`. Each call adjusts the changed flags before they are passed to a restarted or delegated composable call. Because the name says nothing, every reader has to work out what the call does, and several comments explain it by hand. The helper should carry a descriptive name that says it updates changed flags. Every call site across these lambda classes should use that name, with no change to the flag values passed. Readers would then understand restart paths at a glance.

ComposableSwitchLambda3 dispatches on a variant index. In variants 7, 8, 9, 10, 12, 13 and 27 it casts composerObject to Composer and calls a picker, channel-info, link-preview or images composable. Each of these calls passes RecomposeScopeImplKt.a(1) as the changed argument and never reads changedObject. The code itself is fine. The problem is the name `a`, which tells a reader nothing. The comment at variant 7 states that the callee receives a value derived from 1, but it cannot say what the derivation means.

I'm renaming the helper on RecomposeScopeImplKt to updateChangedFlags and pointing every caller at the new name. I considered a thin wrapper that delegates to `a` and leaving old callers alone. I rejected it because it keeps two names for one operation and leaves most of the opaque calls in place. The rename is purely mechanical. The argument stays the literal 1 in each variant, so the value each callee receives does not change.

The same helper is called from many other lambdas: tab row, file upload, basic text, selectable chip, snackbar host, nav compose, full-screen error, date pickers, contact info, surface, slider and poll option input. Some pass constants such as 3073, 49 or 7. Others pass captured flags with bit 0 forced on. They all need the same rename in this pass, or they will not compile once `a` is gone. While in those files I'll also replace the remaining `Unit.a` returns with `Unit.INSTANCE`, as this file already uses. A couple of comments still mention "RecomposeScopeImplKt.a" by name. I'll leave them as they are; they don't affect the build. The rest of the project, including the other variants of this switch, still needs a search for leftover references to the old name.

Tests should pin down that behaviour is identical. For a given input the renamed helper must return exactly what the old one did, including for 1, for constants like 3073, and for flags with bit 0 set. A restart of each touched variant should still call its composable with the same changed value. A full build with no unresolved references to the old name confirms that every caller was moved.